The sprite state machine and hit handling in the `Plays` class pick animations with bare numbers. Examples are `SetAction(4)`, `DrawID != 6 && DrawID != 5`, and `sufferUD` compared against 0 and 1. The reader has to guess which number means standing, walking, hurt, flying, falling, getting up or dying, and whether a hit is high or low. That makes the code hard to review and easy to break when animations are added or reordered. Every animation selection and check in this class should use the named action and hit-direction constants the codebase already defines, so each branch reads as what it shows.

Today `Plays` picks its animation by passing raw integers to `SetAction`. It also compares `DrawID` against raw integers in several places: the per-state switch for TYPE_3 sprites, the hit reaction, `UpdateFly`, the stretch/bounce routine, the buff handling for cases 8 and 10, the auto-move path check, and `IsAction`. `sufferUD` is likewise set to 1 or 0 and switched on with `case 0` / `case 1`. The comments carry the meaning instead of the code, as in "actions 5 and 6" for lying down. Nothing stops a comment and a number from drifting apart.

The need is readability and safety. I want each number replaced by the constant that names it: ANI_STOP for 0, ANI_WALK for 1, ANI_SUFFER and ANI_SUFFER2 for 2 and 3, ANI_FLYUP for 4, ANI_DOWNATK for 5, ANI_FALL for 6, ANI_UP for 7 and ANI_DEAD for 9. For the hit height I use SUFFER_U for 0 and SUFFER_D for 1. Nothing else in the code base changes, so these constants must already be reachable from this class. I have to confirm each value matches the literal it replaces, because a mismatch would silently swap animations. The `switch (sufferUD)` blocks now use `case SUFFER_U:` and `case SUFFER_D:`. That only compiles if those are compile-time constants (static final primitives), which I need to check.

One spot is not a pure rename. Several places used action 4 for both phases of a flight. In `UpdateFly`, the rising branch (flyTimeNum < flyTime) and the falling branch both call `SetAction(4)`. The stretch routine does the same for stretchNum < 6 and the rest, and STATE_KXP, where fy grows toward the ground, also uses 4. I label the descending uses ANI_FLYDOWN and the ascending ones ANI_FLYUP, so the code states the intent. Before doing so I must look up ANI_FLYDOWN's value. If it is also 4, behaviour is unchanged. If it differs, descending sprites start drawing a different animation, and every sprite's animation data would need to provide that slot.

That choice has a knock-on effect. The hit handler skips re-choosing a hurt animation when `DrawID` is ANI_FALL, ANI_DOWNATK or ANI_FLYUP; it checked exactly 6, 5 and 4 before. If ANI_FLYDOWN is a distinct value, a sprite hit while descending would no longer be excluded by that guard. I'd need to decide whether to add it there. I'm keeping the guard listing only ANI_FLYUP, which matches the old literal 4 exactly. The same reasoning applies to the lying-down check near the top of the hit code and the `dir_lrSet` decision. Those use ANI_FALL and ANI_DOWNATK, matching the old 6 and 5.

Other literals I leave alone. `atk.type != 15`, `dir_lrSet = 1` and the buff case labels (8, 10, 20) are not action ids or hit directions, and renaming them is out of scope. The comments that mention "action 5 and action 6" could be updated to the names too, but they remain correct as long as the values hold.

A test should pin the observable behaviour. For each state (STATE_STOP, STATE_WALK, STATE_BACK, the fall and fly states, STATE_DOWNFLY, STATE_UP, STATE_DEAD), `DrawID` after an update should equal the same number it did before. A hit with pty below `bodyHeight - bodyHeight / 4` should set SUFFER_D and show ANI_SUFFER2, and a higher one should set SUFFER_U and show ANI_SUFFER. `IsAction` should still accept only standing or walking for TYPE_1, and auto-movement only standing, walking or moveAnimationPlay. Separately, a check that ANI_FLYDOWN's value is what the flight code expects would catch an unintended animation change.